The controller's `isMarks` check reads as "a subject is stored," but it is true when none is stored. The area check has the same problem. Call sites like the chip colouring and click handling in the mark-selection screen are easy to misread and easy to get wrong. The checks should be named for what they test, with no change in behaviour.

Callers treat `isMarks(activity)` as "nothing stored." Other screens pick "" when it is true and otherwise read `getMarks(activity).getClassId()`. In this screen, the red chip and the click handler both require `!controller.isMarks(activity)` before calling `getMarks(...)`, probably to avoid reading a missing mark. The double-negative-looking guard is what invites mistakes. I could flip the method's meaning instead of renaming it. That would mean inverting the condition at every call site, and one missed site would silently change behaviour. A pure rename keeps every boolean value and condition identical, so the behaviour cannot drift.

The controller's definitions of both checks still need a look before I rename them. Every caller needs updating: this activity, the subject dialog, exam trends, the title popup and cluster selection. Comments that name the old method must change too. A test should pin the unchanged behaviour with and without a stored mark. With no mark, no chip turns red and the click handler does nothing here. With a stored mark, only the matching chip is red and tapping another item stores it.